Several places in the code still set colours with raw hex literals such as 0x00000000 and 0xFFFFFFFF. One example is the drawing-cache background colour of the two recycler views in ShangJiaActivity. Readers have to decode the ARGB value in their head to know which colour is meant. We want these spots to use the named platform colour constants, so that intent is obvious at a glance and the codebase reads consistently. Rendering must stay exactly as it is today.

In ShangJiaActivity, the nearby and search recycler views each get the same setup. The code sets the layout manager, turns off overscroll, adds a divider decoration and an error view. It also calls setDrawingCacheBackgroundColor with the literal 0x00000000. That value is fully transparent, but a reader has to know the ARGB layout to see that. The same kind of literal shows up elsewhere, for example the 0xFFFFFFFF knob colour in ToggleButton, so this is a readability cleanup across files, not a bug fix.

I'll replace each literal with the matching android.graphics.Color constant. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the int passed in is unchanged and drawing should be identical. One option would be a shared colour resource or a project-level constant. But that adds indirection for values the framework already names, so the framework constants are the smaller and clearer choice. Each touched file needs an import of android.graphics.Color. In ShangJiaActivity that import is currently missing. I'm leaving the divider colour alone, since it already comes from R.color.divider_color.

There are no edge cases beyond the value being identical. A behavioural test isn't meaningful here, because compiling and a visual check cover it. If anything is pinned down, it should be that the recycler views' drawing-cache background remains transparent. Other raw colour literals in the project probably deserve the same treatment, and they still need a look.